Screens now report many user actions through the analytics interface: ticket creation, Daltarix Money wallet and benefit clicks, discount code results, friend and family taxi choices, reservation updates and recreates, campaign application, registration, suggestions, Masterpass and 3D validation errors, sub-client switching and more. The composite analytics implementation that fans calls out to every platform does not forward any of these, so the interface's empty defaults swallow them and nothing reaches Firebase or the other platforms. Each of these calls should reach every registered analytics platform with its arguments unchanged, so that the dashboards show these events.

Today AnalyticsInterfaceImpl holds a list, analyticsPlatforms, and for each method it overrides it loops over that list and calls the same method on every platform. That covers the older events up to the end of its last region. The interface now declares a large set of screen-level methods, logContactStaffTicket, logCreateTicket, logDaltarixMoneyWalletViewed, trackCampaignApplied, trackRegister, trackSuggestion, the sendMasterpass…ErrorEvent family and others. Each has an empty default body. The Firebase implementation overrides them with real trackEvent calls. AnalyticsInterfaceImpl, though, is what gets injected into the screens, and it has no overrides for them. So calls resolve to the interface's empty defaults, and nothing happens.

The cause is that the default bodies make a missing override compile cleanly. Nothing forces the composite to notice new members. The fix is to give the composite an explicit forwarding override for each of these methods, written in the same forEach style as the existing ones, so every platform receives the call. I'll put them in their own "screen events" region, closing the previous region first, to keep the file readable. I could make the interface members abstract so the compiler catches gaps. But that would force every platform implementation to stub out events it doesn't care about, and the interface clearly relies on defaults for that. So the composite just forwards explicitly.

Some of the new interface members are convenience defaults, such as trackScreenEntered, trackDestinationSelected, trackEventName, track(source) and setTabIndex. Their bodies call existing or other interface methods, like trackScreenStart, sendCustomEvent or logStreetViewNotAvailable. Once the methods they delegate to are forwarded, these work through the composite without their own overrides, so I'll leave them alone. There is one name in the interface's list I'm not forwarding here, logPastTripsRequested. I should check whether any platform actually implements it, and whether it needs forwarding too.

Details to get right: several parameters are nullable, such as reason, fileCount, expectedAmount, paidAmount, refundMethods, messageId, campaignCode, title and the friend-click source. These must pass through as-is and not be defaulted, because the Firebase side decides with ?.let whether to put each key. There are two trackEvent overloads, one taking (paymentMethodType, source) and one taking (source, sourceComponent, sourceTypes). Each override has to call the matching overload on the platform. trackSuggestion takes a SuggestionSourceEventType, so this file needs that import. Argument order matters a lot in the long reservation signatures, with eleven parameters in logReservationUpdate and nine in logReservationRecreate. Many of them are adjacent Strings or Ints, so a swapped pair would still compile and quietly corrupt the data.

Nothing else in this class needs to change. The constructor and the existing forwarding stay as they are. The interface and the Firebase implementation have to carry the matching signatures, and any other platform implementations can keep the defaults unless they want to record these events.

A test should build the composite with two fake platforms that record their calls. It should invoke every forwarded method with distinct, recognisable values and assert that both fakes saw exactly one call with identical arguments in the same order. It needs null cases for the nullable parameters and a separate check for each trackEvent overload. It is also worth asserting that a convenience default such as track(source) ends up as logStreetViewNotAvailable on each platform. That proves the delegation chain works through the composite.